Mention autocomplete in the text input picks the wrong span. The tokenizer's start and end lookups appear to be swapped, so suggestions and replacements act on the wrong stretch of text around the cursor. The token's start and end should be found correctly, so that completing a mention replaces only the text the user is typing.

In MentionTokenizer, the method named findTokenStart searches forward from the cursor toward the start of the next mention span using getMentionStart. That is really the job of finding where the token ends. The method named findTokenEnd searches backward toward the end of the previous mention span using getMentionEnd, which is how the token's start should be found. The comments on the two bodies already say which direction each one searches, so the logic looks right and only the names are on the wrong bodies. Callers using the Tokenizer contract get the start and end values swapped.

The smallest fix is to swap the method names and leave the bodies alone. Swapping the bodies instead would change nothing else and make the change harder to review. findTokenStart then searches backward and findTokenEnd searches forward, which matches what the comments describe. I still need to check callers elsewhere in the project that may have been working around the swap, for example by passing the returned values in reversed order, since those would break after the fix. A test should put the cursor between two mention spans and check that the start lies at or after the previous span's end, that the end lies at or before the next span's start, and that start is never greater than end.